Storing a string preference goes through an oddly named `putString2` method on the app's preferences wrapper. It is used in the profile screen, the splash screen and many tests. The name is unclear and sits next to a plain `getString`. Callers should write preferences through a clearly named `putString` that pairs with `getString`, so the code reads consistently and new callers don't stumble on the suffix.

Every write of a string preference today calls `putString2`. That covers `pref_gapn`, the user name and email from the Google account, and the mobile number with its ISD code in `UserProfileActivity`. It is the same in `SplashScreenActivity` and the job tests. Reads already use `getString`, so the `2` suffix is the only odd part of the API, and what it means is unclear. I want a single `putString` that mirrors `getString`. I'm not keeping both names or adding an alias, because two spellings for the same write would leave the confusion in place. The behaviour has to stay identical: same keys, same values, and the same ordering around `setResult`/`finish` and the verify button.

The preferences wrapper itself must change, so that `putString` does exactly what `putString2` did. I still need to check whether it already has a `putString` with different semantics, such as a different commit or apply behaviour or a different signature. If it does, the rename could clash or change timing. Every caller, tests included, moves together. The existing job tests stay the right check that values written this way are still read back by the splash, login, settings and push flows.